The generated-style component classes such as DaggerDirectoryProjectsComponent can only be set up by creating a Builder and assigning its public fields by hand. There is no builder() entry point and no chainable setters, so the usual form DaggerDirectoryProjectsComponent.builder().directoryProjectsModule(...).coreComponent(...).analyticComponent(...).build() does not work. Call sites that expect that Dagger shape need it. The build-time requirement checks should also take their arguments in the order the Preconditions helper expects.

Right now the Builder has three public fields: directoryProjectsModule, coreComponent and analyticComponent. build() calls Preconditions.checkBuilderRequirement for each one, module first, so it throws on the first one left null before wiring DirectoryRepoProvider and the rest. I want to keep the fields public so existing code that assigns them directly still works. On top of that I am adding a static builder() factory and one fluent setter per dependency, each returning this. Each setter runs its argument through Preconditions.checkNotNull. A null argument then fails at the setter call, where the mistake is made, instead of surfacing later in build(). Every call to checkBuilderRequirement passes the class first and the value second. The helper probably expects the value first and the Class second, so I am swapping the arguments and leaving the check order alone.

The sibling components (wallet top-up, directory, permit success, submit success, contract) have the same Builder shape, so they need the same treatment to keep the API consistent. A comment elsewhere saying there are no setters and that callers assign fields directly will go stale and needs a look. Tests should cover four things: the chained builder() call yields a working component, a null passed to a setter throws at once, build() with a dependency missing still throws IllegalStateException naming that type, and the module is reported first when several are unset.